After a user edits an existing saved transfer and confirms it through authorization, the app falls through to the generic success dialog. It does not show the result that belongs to a transfer edit. The ticket extension flow has a similar gap. Its success and failure screens are tied to an action that no longer matches how ticket functionalities are launched, so authorizations from that flow do not reach the dedicated extend result screens. Both flows should show their own success and failure results after authorization.

In AuthorizationResultMapper, the success branch is a `when` over the FeatureAction type. It has a case for FeatureAction.SaveTransfer but none for editing an existing transfer, so an edit lands in `else` and gets SuccessDialogMapper.createSuccessDialog(). Ticket extension is matched on FeatureAction.TicketsAction.Extend in both the success and the failure branch. The ticket functionalities flow now probably authorizes under FeatureAction.TicketAction.TicketFunctionalities, so those cases need to match that action. Otherwise TicketExtendMapper is never reached.

For the edit, I add a FeatureAction.EditTransfer case next to SaveTransfer. It maps through TransferEditResultMapper.map, which takes the payload cast to TransferSavedResponse and the operationType. I considered reusing mapTransferSaved, but a save confirmation is not the right screen for an edit. The cast is a hard `as`, unlike the `as?` used for ticket validation. If the edit flow returns something else, or a null payload, it throws, so I should confirm the endpoint always yields TransferSavedResponse. For tickets, I only change the matched action in the two branches and keep TicketExtendMapper.mapSuccess and mapFailure(errorMessage, throwable) as they are.

Elsewhere, every place that builds or matches TicketsAction.Extend has to move to TicketAction.TicketFunctionalities, and EditTransfer has to exist in FeatureAction. The failure branch has no EditTransfer case, so edit failures still go to the default error handling; that needs a look. AppComponent also changes the agreements result factory from FeatureAction.Finish to RegisterTransactionAction.Cancel, which I'll check separately. Tests should check that EditTransfer with a TransferSavedResponse gives the edit result, and that TicketFunctionalities gives the extend success and extend failure results.